Some callers hold the runtime composer as a gm3 value, not as a UiComposer, and so cannot call GeographicLayout directly. DraggableContainer also needs a real drag-state type to drag. Both should work so these screens compose and respond to drag gestures.

Today GeographicLayout only takes a UiComposer and starts its restart group on it. Callers that hold the same runtime composer typed as gm3 have no overload to call. Copying the layout body for gm3 would duplicate the restart-group logic. Instead I add a thin overload that takes gm3 and forwards through gm3.of(gm) to the existing function, keeping one implementation. I still need to check that gm3.of really returns the same composer object, so recomposition keys and the restart group behave the same either way.

DraggableContainer's first parameter is DragState. Importing ContainerDragState under that alias keeps the signature as it is. The new class holds enabled, dragging, start and offset, and the gesture modifiers hook into it. A test should confirm that a drag adds its deltas to offset and sets dragging from begin until finish. With dragConfig true, the drag should wait for a long press first.